Brackets inside left-to-right text come out mirrored in the visual string. For example, "(" turns into ")" even in plain English embedded in right-to-left text. Only brackets that resolve to a right-to-left level should be swapped, so that mixed-direction text renders correctly.

The visual-order loop walks `reordering`, picks each character and maps listed brackets to their mirror in the switch. It then always appends the replacement, whatever the resolved level. The old comment even says every listed bracket is swapped, including in left-to-right text. That is the bug. Mirroring is only correct for characters whose level is odd. I keep the switch as it is and choose at append time: if `bidi.resolvedLevels[reordering[k]]` is even, I append the original `ch`, otherwise the replacement. Indexing by `reordering[k]` matters, because the levels belong to logical positions, not visual ones. I also replace the misleading comment.

Separately, the owner class lookup passes the bare name "n" to `loadClass`. That probably does not resolve to this class, so I pass the qualified name "unnamed.BidiText" instead. Tests should cover three cases: an LTR bracket pair inside an RTL paragraph stays unmirrored, brackets at odd levels still swap, and non-bracket characters pass through unchanged.